The invoice PDF builder has fallen out of step with the helpers it relies on and no longer builds. The StringUtils class it imports now lives in another package. PeriodHelper.getWeekNumber probably returns a number rather than text. PhotoLoadTask probably runs through execute() instead of load(). The builder should follow these APIs so the project compiles again. Invoices must still label week groups as "week number, start – end" in both grouping levels, and must still embed the profile photo when a profile is present.

The builder gives each grouping level, first and second, a WEEK branch. That branch takes the week range from AppHelper.getWeekRange, reformats both ends with the chosen date format, and asks PeriodHelper.getWeekNumber for the week of the range's end date. It then builds the label from the week string, the number, the start and the end, joined by spaces, with " - " between the start and the end. For the profile photo, it creates a PhotoLoadTask on photoDao and calls load(). Only after that call does it read photoDao.photo, because the task fills that field. The file also imports StringUtils from app.core.base.

The helpers these rely on appear to have moved or changed shape, so the file has to match them. Only the import path changes; the StringUtils call sites stay as they are. In both week branches I change the local weekNum to int. The label is string concatenation, so the int is turned into its decimal digits. That should give the same text as before, unless the old string version padded or otherwise formatted the number, which I still need to check. I call execute() in place of load() and update the comment. The rule it states still holds: photoDao.photo may only be read after the call returns.

Other callers of getWeekNumber, load() and the old StringUtils import probably need the same edits and still need a look. A test should build an invoice grouped by week at each level and pin the header text "Week N start - end" for a known date. A second check should confirm that a profile with a photo id still gets its image embedded, and that a missing photo is skipped without error.